The pinyin search helper is hard to read because of its local variable names. The name-length counter in both token-building loops is called `length2`, and the three match flags in the filter are `isINserted`, `isINserted0` and `isINserted1`. None of these says what it holds, so anyone checking why a contact does or does not turn up in search has to work backward from each expression. Rename them so each name states its meaning. Search results, spellings and the order of results must not change at all.

In the two methods that build sort tokens, the loop walks each character of the user's name up to a bound stored in `length2`. Nothing else in the code uses a "length1", so the "2" means nothing. The value is the length of `str`, which is the nickname, or the placeholder "没有名字的用户" when the nickname is empty. `nameLength` says exactly that. The same variable also appears in the check `j < length2` that decides whether to append a space after each Chinese character's pinyin. The comment already notes that this check is always true inside the loop. I am not changing its behaviour, only the name it refers to, so every occurrence has to change together in both methods.

In the search filter, the three booleans have names that read like a typo of "inserted" plus a counter, and they have nothing to do with insertion. The first tests whether the lowercased nickname contains the lowercased query. The second tests the simple spell, meaning the initials. The third tests the whole spell with its spaces removed. So the names become `nicknameMatches`, `simpleSpellMatches` and `wholeSpellMatches`. `isFirst` already describes its check, whether the query's first letter appears among the initials, so it keeps its name. The branch structure stays as it is. A nickname or initials match adds the user, and a whole-spell match counts only together with `isFirst`. The `resultList.contains(out)` guard against duplicates is also untouched.

I considered whether to also simplify the redundant `j < nameLength` check, or fold the repeated `toLowerCase(Locale.CHINESE)` calls on `str` into one local. Either would mean editing behaviour-adjacent expressions in a change that should be a pure rename, so I am leaving the expressions exactly as they are. All the variables are method-local, so no callers elsewhere need updating. I still need to compile to catch any missed occurrence, since a leftover `length2` or `isINserted` would fail to build rather than misbehave quietly.

A test should fix the current behaviour so that the rename provably changes nothing. For a mixed name such as Latin letters followed by Chinese characters, it should check the exact whole spell, including the spaces around and after each Chinese character. For an empty nickname, it should check that the placeholder is spelled. For the filter, it should check matches by nickname substring, by initials, and by whole spell without spaces. It should also check that a whole-spell-only match is rejected when the query's first letter is not among the initials.